After a reload, tests that check the reservations and incidents lists have to poll with sleeps until the adapter shows the new page. Paging diffs each new list on a background thread, so the results depend on timing. These tests should be deterministic: one idle of the main looper should be enough to see the reloaded rows.

Today the reservations test, back from the booking screen, sleeps 10 ms and idles in a loop of up to 200 passes until the adapter reports 2 items. The incidents tests use an `await` helper that does the same for up to 300 passes. The underlying cause is that `AsyncDifferConfig` compares a new page on a pool thread. That comparison can finish after the load state the screens read the item count on. `TestSupport.seed()` already makes `ArchTaskExecutor` run paging's loads on the calling thread. The diff is the only asynchronous step left.

I would rather fix that one step than tune the loops. `AsyncDifferConfig.Builder` keeps its default executor in the static `sDiffExecutor`, so in `seed()` I set it by reflection to `Runnable::run`. After that, a single `TestSupport.idle()` brings the reloaded list to the adapter. The polling loop goes, `await` and its `Predicate` import go, and the incident detail test calls `IncidentsActivityTest.list` after one idle. The tests should still assert the exact item counts and the "Solved" status without any retry.